Some Robolectric tests end while shift-screen background work is still running. In the login-by-email test, this happens after the store's shift download is confirmed. That leftover work can leak into later tests and make the suite flaky. Each such test should leave the shift screens settled before it returns.

In the login-by-email test, the last step pauses and resumes the tab. It then waits with Ui.until until ShiftDataDao holds a shift whose shiftId equals sftId or "LINK" plus sftId. The test returns as soon as that condition holds. Nothing drains whatever the shift screens (probably MyShiftTopActivity or the sync flow) kicked off during that resume. So callbacks or scheduled work can still be pending when the next test starts, and that is the likely cause of cross-test interference.

I'll end the test with a call to a shared helper, ShiftScreens.quiet(), in the shift activity package. ShiftLogActivityTest needs the same tail after its last assertion, and one helper avoids repeating per-test cleanup. Whether the helper also belongs in a common teardown still needs a look. A test should pin down that, after quiet(), no shift-screen work remains and a following test starts clean.